When scrolling the image list, recycled rows sometimes show the wrong picture. A row whose item has no file keeps the previous item's image, and slow loads can land in a row that now shows a different item. Each row should show only its own image, or nothing.

In the bind code, loadImage is only called when the item's getFile() is non-null, and nothing clears the ImageView otherwise. A recycled holder whose item has no file therefore keeps whatever bitmap the previous item left. The bigger problem is inside loadImage. ImageLoader.getInstance().loadImage is asynchronous, and the listener's onLoadingComplete calls imageView.setImageBitmap unconditionally. If the view has been rebound to another position by the time the load finishes, the old bitmap overwrites the new row.

My fix has two parts. For items without a file, I set the drawable to null. Inside loadImage, I capture imageView.getTag() before starting the load and only apply the bitmap if the tag is non-null and still equals the view's current tag. This relies on the tag being set per item before loadImage runs, which I probably need to confirm in the bind code. If no tag is set, no image will ever appear.

I'm keeping loadImage and its listener rather than switching to displayImage, which would tie the load to the view. I'd rather keep the change small. A test should rebind a holder to a different item while a load is still pending, and then check that the late result is ignored. It should also check that a file-less item shows an empty image.